The drag handler on the launcher's app grid still refers to its collaborators by unclear short names: the scroll-connection interface, the focus manager type and the velocity value. It behaves correctly, but it is hard to read and maintain. I want it to use the real Compose types throughout. Behaviour must stay exactly as it is, and the project must keep compiling alongside the similar renames happening elsewhere.

DragGestureHandler holds a LazyGridState, a focus manager, a keyboard controller and a MutableState flag. When a drag keeps pulling while the list is at its start, it clears focus and hides the keyboard once. Its post-fling callback sets the flag back to FALSE and returns a zero velocity, so the next drag can fire again. The class implements k0.a_2, the focusManager field and its constructor parameter are typed Y.p_2, and the returned velocity is built as M0.o_2(0L). These are probably NestedScrollConnection, FocusManager and Velocity. I'll switch to those Compose names and add the imports. Nothing else in the class changes, and K0_2 for the keyboard controller stays as it is for now.

Because the constructor signature changes type names, every caller that builds DragGestureHandler still needs a look, to confirm it passes a FocusManager and compiles. The other renames, such as the material3 switch call now going through SwitchKt, go the same way. A test should check that an overscroll at the top clears focus and hides the keyboard only once per drag. It should also check that after the fling the flag is reset and the result is a zero Velocity.